The card-prefix entries that the bank-card list service builds and caches are typed as the general `BankCard` model. What they really are is prefix-lookup records: bank id, name, short name and card prefix. The card-number resolver iterates over them under that same misleading type. I want these prefix records represented by the prefix-item model throughout the service, the cached list holder, and the resolver. The aim is that the data's type states what it is for, and that prefix matching no longer depends on the broader bank-card model.

Right now `BindCardService`, when handling the bank card list response, builds a `List<BankCard>`. It fills it from each `BankCardItem` with the bank id, bank name, short name and presumably the card prefix. It only does this when `getBankCardList()` is non-null and non-empty. `BankCardLists` stores that as `List<BankCard>`, and `BankCardResolver.findBankByPrefix` and `findBankById` consume it as `BankCard`. `BankCardPrefixItem` is already imported in this file and already exists, so it is the natural home for these records. Keeping `BankCard` here overloads a model that probably serves other purposes. A separate conversion layer isn't needed, since nothing here relies on `BankCard`-specific behaviour beyond the setters and getters used. So I'm switching the element type in the service, in the `BankCardLists` field and accessors, and in both resolver methods, and dropping the now-unused `BankCard` imports.

`BankCardPrefixItem` needs setters and getters for bank id, name, short name and card prefix. I still need to look at that class and at any remaining `BankCard` users of `getBankCardList()`. The null-handling stays as it is: a null or empty response still leaves `bankCardLists` null. Because the lists are cached, anything that serializes them may be affected by the type change, so existing cached data deserves a look. A test should pin down that a response's card items come through as prefix items with all four fields. It should also check that resolving a number by prefix still finds the right bank, including that a prefix longer than the number is skipped.